The statistics builders for actions 101, 103, 104 and 105 spell out the logging utility by its fully qualified package name at every use, which makes the verbose-log blocks noisy and hard to read. Tidy this so the code reads cleanly. Logging behaviour must stay exactly the same.

In Base104Statistic, the verbose logging after upload checks com.cs.bd.commerce.util.LogUtils.isShowLog() and then calls com.cs.bd.commerce.util.LogUtils.v with the "CommerceStatistic" tag and a long concatenated label string. The fully qualified name works even though the class imports nothing from that package. It is only clutter, and the same pattern repeats in Base101, Base103 and Base105. The simplest fix is a normal import of com.cs.bd.commerce.util.LogUtils and short references at both call sites. I prefer that to a local helper or a wrapper in BaseStatistic, which would change structure for no gain.

The guard, tag and message text stay the same, including the "null" rendering of unset fields, so the log output is identical. I should check that no other LogUtils class is visible in com.cs.bd.commerce.util.statistics, because the import would shadow it. There is no runtime behaviour to test. A clean compile of all four classes and unchanged verbose output are enough.